In several procedures, custom particle spawns wrap the registered particle in an explicit SimpleParticleType cast and import that type just to do so. Loop bounds also carry redundant int casts on literals. The casts are noise and tie the code to a concrete particle class it does not need. Tidy these call sites without changing what spawns, where, or how often.

In InjureEntityProcedure, the blood effect loop runs while index0 is below a literal 150 that is also cast to int. Each pass bumps rep and queues server work that calls sendParticles on the ServerLevel with CromsmosModParticleTypes.BLOOD_PARTICLE.get(), first cast to SimpleParticleType. The int cast on an int literal does nothing. The particle cast is probably redundant too. The registry getter likely already returns a type that sendParticles accepts, and the import exists only to support the cast. I will drop both casts and the now-unused import rather than keep them for consistency. They add nothing, and removing them means any future change to the particle's type gets checked by the compiler instead of a runtime cast.

The same pattern appears in RopeAttacherOnTickUpdateProcedure and SateliteOnBlockRightClickedProcedure with ROPE_PAR and LIGHTNING_PARTICLE, so I am cleaning those up together. Other procedures probably need a look as well. The one thing to confirm is that each registry entry's declared type fits the sendParticles overload, or the build will fail. Behaviour should not change: same count of 10, same offsets and speed, same 150 queued bursts. A test only needs to show that the code compiles and that blood particles still appear.